The wear-circle tests, and the other job-style test classes, are tied to job numbers like J32–J36. Those numbers appear in the class Javadoc ("Jobs J32-J36: ..."), in "// ---- J32 ----" separator comments, and as prefixes on the test method names (j32_..., j35_...). The numbers mean nothing to anyone reading the code or a failing test report, and they will drift as the tests get reorganised. Please drop the job numbering everywhere so each test is named only for the behaviour it checks. Test behaviour must stay exactly the same.

Right now WearCircleJobsTest opens with a Javadoc that starts "Jobs J32-J36:". The test methods are grouped under separator comments such as "// ---- J33 ----" and "// ---- J34 ----". Every test name carries a prefix, for example j32_feedByTabAndSortWithRefreshAndPaging and j36_blankReplyAsksForText. The rest of each name already says what the test exercises, so the prefix is only a pointer into a numbering scheme. That scheme lives outside the code and explains nothing by itself.

That is the whole problem. A reader sees "j34_emptyImageFileIsRefused" in a report and learns nothing from the "j34" part. The separator comments only restate the same grouping. The prefixes also get in the way when tests move between classes or are regrouped, because the numbers stop lining up. The same pattern runs through ShopDetailJobsTest (J71–J74), WearCirclePeopleJobsTest (J37–J42) and HomeJobsTest (J1–J9). Other job test classes probably follow it too, so I'll apply one treatment across all of them.

I want to strip the numbering and change nothing else. The Javadoc keeps its description and loses only the "Jobs Jxx-Jyy:" lead-in, so it begins with the subject itself ("The wear-circle feed (tabs, sorts, refresh, paging), ..."). The separator comments go entirely. Helpers like picture, detail and moreReplies, and the "The detail of thread i of the feed" Javadoc, already mark where one area ends and the next begins. Each @Test method drops its jNN_ prefix and keeps the remaining camel-case name as is.

I considered swapping the separators for descriptive section comments instead of deleting them. The method names and helper Javadocs already carry that information, and new prose comments would just be one more thing to keep in sync, so deleting them is cleaner. I also considered nested classes or JUnit categories to keep the grouping. That adds structure nobody asked for and changes how the tests are discovered and reported. The class boundaries are enough.

Once the prefixes are gone, names within a class could collide, for example two tests from different jobs that both ended in the same suffix. In this class the remaining names are all distinct: feedByTabAndSortWithRefreshAndPaging, emptyFocusFeedShowsItsImage, praiseFromTheDetail, blankCommentAsksForText, blankReplyAsksForText and the rest. I still need to check every other renamed class for duplicates, because a clash would fail compilation. I also need to search the project for references to the old method names, since some build configuration or filter may select tests by name. Any test filters, docs or CI scripts that mention "j32_" or similar patterns need updating too.

No test body changes, so there's no new behaviour to pin down. What matters is that the suite compiles and the same number of tests runs and passes as before, each under its new name. Every method that had a jNN_ prefix should still be reported, now without it. A quick search for "J[0-9]" and "j[0-9]+_" across the test sources afterwards confirms that no stray job numbers are left in Javadocs, comments or method names.